The requester for live activities (sign-up check, registration info, registration and live state) subscribes to its repository calls through a callback type `i0_2` and stores the request handle in a `c`, both imported from packages with unclear names. Nobody reading the class can tell what these types are, and it is hard to trust that they match the reactive types the repository returns. The class should use the standard RxJava observer and disposable types by name. Request behaviour, result publishing and cancellation should stay exactly as they are. Sibling requesters and view models need the same clean-up.

Right now `LiveActivityRequester` has a public field `disposable` of type `c`. Each of its four requests, `checkSignUp`, `getRegistrationInfo`, `register` and `getLiveState`, subscribes with an anonymous `i0_2` implementation. Its `onSubscribe(c d)` stores the handle in that field so that `cancelRequest` can cancel the latest request. The names are unclear, but their use is plain. `i0_2` receives onSubscribe, onNext, onError and onComplete, which is the contract of `io.reactivex.Observer`. `c` is the handle passed to onSubscribe and later cancelled, which is `io.reactivex.disposables.Disposable`. So I only need to replace the two imports, the field type, the four anonymous classes and their onSubscribe signatures.

I am keeping this to a type swap and changing no behaviour. I could have moved to `subscribeWith` with a `DisposableObserver`, or collected handles in a `CompositeDisposable`. Both would change how requests are tracked and cancelled, and that deserves its own decision rather than being hidden inside a rename. Because `disposable` is public, every reader of it sees the new type, so I still need to check its callers. Probably they only call dispose or check whether it is disposed, and both exist on `Disposable`. I also need to confirm that the repository methods return types from the `io.reactivex` package, so that an `io.reactivex.Observer` is accepted by `subscribe`.

The same swap goes into `ActiveRequester`, `ClassificationRequester` and `PLVLiveListViewModel`, so the codebase uses one vocabulary. A test should pin down that a subscription still stores its `Disposable` in the field, that `cancelRequest` disposes it, and that each request still posts its `DataResult` to the matching result holder, with a null-data result on failure.